The toString output of the user data nested in the car-by-VIN response (GetCarByVinDataResponseDto) prints the password, both security answers, the token and eg4token in plain text. Whenever this object is logged, those credentials end up in the logs. Masked output is wanted for these fields, while still showing whether each value was present, so log-based debugging keeps working.

Right now the toString method in GetCarByVinDataResponseDto concatenates every field as is, including password, answer1, answer2, token and eg4token. Any debug or error log that prints the response therefore carries credentials and recovery answers. The security questions themselves, question1 and question2, are less sensitive and can stay visible. lastUpdateToken looks like a date or marker rather than a credential, so I leave it unchanged, though its actual content probably deserves a look.

I could drop these fields from the output entirely. I prefer to keep each label and print a fixed "***" when the value is non-null and the literal null when it isn't. Developers can still see whether a password or token was populated, which is often what matters when debugging. A fixed mask also avoids leaking the value's length, which a per-character mask or a partial reveal would not. Quoting stays as it is: token and eg4token keep their single quotes, and the others stay unquoted. A test should build the DTO with sample secret values, call toString, and assert that none of those values appear and "***" does. A second case with the fields left null should show "null" for them.